The listeners behind the MIUI keep-alive tip carry "Wifi" in their names, yet they have nothing to do with Wi-Fi. They store the "xiaomi" don't-show-again flag and open MIUI's auto-start list. Rename them to say what they really serve, so readers and the Huawei and Shenyin variants built on them are no longer misled.

Three classes wire up the keep-alive tip dialog in MainFragmentNEW1. WifiCheckChangeListener stores the "don't show again" box under a key, which defaults to "xiaomi". WifiConfirmClickListener closes the dialog. WifiGoSettingClickListener opens MIUI's auto-start list. Their own doc comments describe MIUI and keep-alive tips, not Wi-Fi, so the prefix is simply wrong. The subclasses make this worse. HuaweiCheckChangeListener and ShenyinCheckChangeListener extend the "Wifi" base only to pass a different key, which suggests a Wi-Fi hierarchy that does not exist.

I am renaming the classes to the Xiaomi prefix and not collapsing them into one generic listener. That keeps behaviour and the key strings exactly as they are, and it matches how the default constructor already ties the base to "xiaomi". Every reference has to follow the rename: the construction sites in the fragment's dialog method, and the extends clauses in the Huawei and Shenyin confirm and check-change subclasses. Any other callers still need a search. Nothing functional changes, so the test is mainly that the code compiles and the stored keys stay the same.